On the items screen, after a cart update succeeds, the product list is replaced by the cart's contents, so the shopper loses the store's full list. The list should keep showing every item. A tap handler should also sit on the filter panel, not the header.

In both cart callbacks, when the server reports success, the code toggles totalQuantityButton and sets the cart icon. It then calls itemsAdapter.setProducts(cartManager.getCartProducts()), which swaps the adapter's data for only the products in the cart. The browsing list shrinks to whatever has been added. I want both places to hand the adapter allItems, the full list the screen already holds, so quantities refresh without dropping the other products. One edge case still needs a look: whether allItems carries the updated cart quantities per item, or whether the adapter reads them from the cart manager.

The click listener currently registered on headerView belongs on filterPanel. I'm moving the registration there and leaving the handler's body unchanged.

A test should check two things. After adding an item, the adapter's count still equals the number of items the store returned. Tapping the filter panel should trigger the handler, and tapping the header should not.